The Javadoc comments in RideTest label each test with codes like J10, J11 and J12, for example "J10 scan and rent" and "J11: the ride screen…". These codes mean nothing to anyone reading the test file alone. They point at an outside numbering scheme that the code doesn't explain. The comments should describe each test in plain words: scanning and renting, riding, the Bluetooth lock, the scan screen's rules. That way the tests document themselves. The test behaviour itself must not change, only the wording of the comments.

Right now the RideTest class comment reads "J10 scan and rent, J11 riding, J12 the Bluetooth lock". Several method comments start with "J10:", "J10 rules:", "J11:" or "J12:", followed by the real description. The description after the prefix already says what each test covers, such as the ride screen showing the order, the timer stopping with the screen, no open order closing the ride screen, and the bleId lock connecting. The code prefix adds nothing a reader can use unless they know what the numbers refer to. Other files probably use the same codes, so I'll search the project for them.

The fix is to drop the codes and keep the description. Usually that just means deleting the prefix and capitalising the next word: "the running timer…" becomes "The running timer…", and "no open order…" becomes "No open order…". The class comment becomes "Scanning and renting, riding, and the Bluetooth lock." In one place the prefix carries meaning. "J10 rules:" tells the reader which screen the rules belong to, so deleting it would leave "red packet, empty ID…" with no subject. I'll rewrite that one as "The scan screen's rules:" so the context stays. For the first test the comment already starts with the flow "扫码用车 -> QR -> …", so removing "J10:" is enough. I'll keep the Chinese UI labels as they are, because they match the on-screen text the tests use.

I'm not renaming methods or touching any assertions, setup or constants such as TEL. Only comments change, so the tests should compile and behave exactly as before. No new test is needed. Running the suite would show that the tests still pass. Only RideTest changes here, so any J-codes in other test sources stay as they are.